The picture-verification-code dialog builds its own Retrofit client every time it needs the service. It wires the base URL, the app's OkHttp client and the RxJava call adapter by hand, and the app's update checker does the same. This setup should come from one shared place, so it stays consistent and isn't rebuilt on every call.

Right now `getService()` in `ValidPictureCodeDialog` makes a new `Retrofit.Builder` on each call. It sets `Constant.Base_Url`, takes the client from `MyApplication.getInstance().getOkHttpClient()`, adds `RxJavaCallAdapterFactory.create()`, builds, and creates `OtherServiceApi`. `UpdateApkUtil` repeats this chain inline for `checkUpdate`. Duplicating it means a change to the base URL or adapter has to be made in several places, and each request pays for a fresh Retrofit instance.

I'll have `getService()` return `RetrofitUtil.getInstance().create(OtherServiceApi.class)`. I'm not going to keep the builder and just cache it in the dialog, because that would still leave the update checker with its own copy. Once the builder is gone, the imports for `MyApplication`, `Constant`, `Retrofit` and `RxJavaCallAdapterFactory` are unused here and come out. `UpdateApkUtil` gets the same replacement.

The main risk is that the shared instance differs from the current setup. I still need to check that it uses the same base URL, the same OkHttp client and an RxJava 1 call adapter, since `OtherServiceApi` returns Observables. The image fetch should also still get a raw `ResponseBody`. A quick test should confirm that the captcha image loads and the update check still completes.